The deep link module does not yet provide the remote notification side of link handling. Nothing can resolve the remote notification repository, the device registration it depends on, or the use cases that save a handled link's notification, record the current link and mark its processing finished. The module should supply all of these so the deep link flow can work with pending notifications. Device registration must run in the mode that matches the user's io experiment bucket, so both bucket groups keep getting the behaviour meant for them.

The module currently provides the link parser, the entity mappers, the pending remote notification cache, the push notification ids cache (a single), the experiment provider and the use case that fetches the user before a link opens. It has nothing for the remote notification repository, so any of the notification use cases would fail to resolve. The classes already exist in the notification, network and mapping packages. What is missing is their definitions here, and the module's KDoc needs to describe them as well.

I am registering everything as a factory, following how the repository and its pieces are declared elsewhere (di8 DefinitionDispatcher3(1, 2, 5, 6, 7), factories). The data mappers, DeviceDataMapper, RemoteNotificationDataMapper and SimpleEntityMapper, carry no state, so a fresh instance each time costs little. PushNotificationIdsCache stays a single, which means every repository instance shares the same ids cache. That is probably what we want. DeviceRegistrationUseCase takes the Apollo client from ApolloWrapper, the ResponseValidator, one more inferred dependency, and an integer mode. The mode is 0 when the user is in the io experiment bucket and 1 otherwise. I read the bucket through the bound InjectionMarker cast to IoExperimentProvider. I could add a separate binding for the flag, but the cast matches how that provider is exposed today. The catch is that if the InjectionMarker binding is ever not an IoExperimentProvider, resolution throws a ClassCastException, and it throws when the factory runs, not at startup.

RemoteNotificationCaches has ten constructor parameters. I type the arguments that could be ambiguous, such as the feature toggle repository, the registration use case, the two mappers, the ids cache and SimpleEntityMapper. Four stay as plain get() and rely on inference from the constructor, so I still need to check that each of those types has exactly one binding. The three use cases each take three inferred arguments, and those need the same check.

Alongside this, RemoteNotificationDataMapper switches to the toDataType and toDomainType extensions and maps experimentVariantName onto the domain model's experimentVariant. RemoteNotificationMapper now implements DataMapper<Any, Any> with a real toEntity. Both have to compile before this module can resolve anything.

A test should check the whole module with Koin's module verification, so that any missing or ambiguous binding behind the untyped get() calls shows up. It should resolve DeviceRegistrationUseCase with the io bucket set to true and to false, and confirm the mode is 0 and 1 respectively. It should also resolve each of the three use cases and the repository, and confirm that two resolutions of the repository share the same PushNotificationIdsCache.